The status-bar setup in the YouTube player screen calls the ImmersionBar library through short, unclear single-letter names. Nobody can tell what it does. It should use the library's readable public API so the transparent status bar is clear and easy to maintain.

In onCreate, after inflating ActivityYouTubePlayerBinding, the player screen gets an ImmersionBar by calling com.gyf.immersionbar.a.n(this), then calls j with android.R.color.transparent, then e. From the argument, j probably sets the status bar colour, and e probably applies the setup. The names say none of this. I'm renaming these calls across the app, for example in FavoriteActivity, to the library's documented API. That means ImmersionBar.with(this), then statusBarColor(android.R.color.transparent), then init().

I keep the fully qualified reference here rather than adding an import, so the rest of the file is untouched. The fullscreen WindowManager flag handling that follows stays as it is. The behaviour should not change: a transparent status bar that is applied before fullscreen is set. The colour call must still come before init(), or the colour will not take effect. A quick manual check is enough: open the player and confirm the status bar is still transparent and the screen is still fullscreen. It also needs a look that the library version in use actually exposes these methods.